The contractor tabs adapter no longer builds because the calls that create the detail and projects fragments use factory member names the fragment classes don't provide. It should compile again and still produce the same three tabs: contractor details, estimate projects and job projects.

Today `initFragments` clears the list and adds three fragments. The first is built through `ContractorDetailFragment.companion.newInstance(bundle)` using the original bundle. The other two are built through `ContractorProjectsFragment.companion.newInstance(...)`, each with its own bundle that holds `keyContractorsTabType` (0 or 1) and a copy of the `keyContractorDetails` parcelable. The failure is probably only in how these members are reached. `ContractorDetailFragment` most likely exposes `newInstance` as a plain static method. `ContractorProjectsFragment` most likely exposes its companion through a field named `Companion`, not `companion`. I still need to check both declarations to be sure.

I'll change the call sites to match those declarations rather than renaming the fields in the fragments. Renaming would spread to every other caller, and the same kind of mismatch is already being fixed at other call sites, such as `FileDetailsAdapter` switching to `ImportReportViewHolder.companion`. The bundle handling, tab types and order stay exactly as they are, and the bundle must still be non-null. A test should check that the adapter yields three fragments in order: details, then projects with type 0, then projects with type 1. Each projects fragment should get its own bundle carrying the contractor details.